When a resource is selected on the online page of the Forge center, its author, date, rating, download count, comments and description do not appear. Only the name and the top row are visible. Users need these details to choose what to download.

The detail panel in OnlinePage builds an authorName, a date and a description label in createLeftPanel. It probably also builds rating, downloads and comments labels elsewhere. None of these are ever added to a container, so their text is set but never painted. I want the author and date placed after resourceName in the left panel, with horizontal struts between them. I want the rating, downloads, comments and description in their own row under the top panel, rather than crowding everything into the top row. Because the outer panel stacks its children, I need to set both rows to LEFT_ALIGNMENT. Without that, BoxLayout centres them unevenly.

The test should pin down what the user actually sees. After selecting "Tiny Game", it collects the text of every JLabel that is showing and not empty. It then checks that the list contains the formatted share.author text for "Nova" and the share.downloads text for "3". Checking isShowing matters because the labels already existed and held text while not attached to any container.